The signed-in user is read through MainApplication.getUser_2(). The name is unclear, and it hides what the call returns: the current user, or null when nobody is signed in. Callers such as the homepage report card use it for login checks and bought-count checks. It should be renamed to say plainly that it means the current user, and every caller should be updated.

Today the report card's click handlers call MainApplication.getUser_2() up to three times per click. A null result means the user is sent to LoginActivity. Otherwise getBought_count_all() equal to "0" or "" brings up the "导入商品，查看报表" dialog. The import-product handler likewise opens login or ImportOrderActivity based on that null check. The behaviour is fine; only the name is the problem, because "_2" says nothing about meaning and invites confusion with other user accessors. I rename the accessor to getCurrentUser() and keep a pure rename rather than adding an alias. An alias would leave two names for one thing. Every branch, condition and dialog stays exactly as it is.

The other call sites have to move in the same step, or the build breaks. These include MyCartActivity, ImportOrderActivity's bought-count update, SameUserListActivity, SameStyleActivity and ContentItemHomepageRichReport, plus the comment in SameUserListActivity that names the old method. Any remaining references elsewhere still need a search. Tests should check that a null current user routes to login, that a "0" or "" count shows the import prompt, and that the import button still branches on login.